In ThrowableSuppressor, addSuppressed takes its arguments as th and th2. That says nothing about which throwable receives the other, even though the null checks already call them "cause" and "exception". Callers and readers need parameter names that show the roles directly.

Right now addSuppressed(Throwable th, Throwable th2) checks both arguments for null using the labels "cause" and "exception". It then invokes SuppressedMethodLookup.addSuppressedMethod on th, passing th2, but only when that method is non-null. The names th and th2 hide the direction of the call. The code only tells you that the first argument is the target and the second is the one being attached if you read the invoke call or the string literals in the checks. That makes it easy to swap the arguments at a call site.

The fix is to rename the parameters to cause and exception, matching the names the checks already report. Behaviour stays the same: the same null checks, the same reflective invoke, and the same catch-and-rethrow path. I'm not adding a wrapper or changing the signature order, because the order is already correct. Only this file changes, but I'll probably look at whether call sites or similar helpers use the same vague naming. A test should still confirm that the second argument ends up in the first one's suppressed list, and that a null argument is reported under the right name.